The static texture lookups on tile classes such as ActionTile each store the texture region in a temporary variable only to return it on the next line. This clutters the code for no gain. Each lookup should return its result directly, and behaviour must not change.

ActionTile's texture lookup asks BS_TextureManager for the texture at Textures.ACTION_HOLE's id plus the offset of pAction from ShopItems.ACTION_HOLE.id. It puts the result in lTextureRegion and returns that local at once. The local holds nothing, logs nothing and has no purpose. The same thing happens in Molt, Mineral, Dust and Part. Unique does something similar: it copies the string array into lNamesList and then reads one entry. I am cleaning these up together so the style stays the same across the classes.

The fix is to return the manager call itself, keeping the index arithmetic exactly as it is. I am not changing or hoisting the expression into a shared helper. The offsets differ from class to class, and the existing comments explain each one, so the comments stay. Range checks on pAction are untouched, so behaviour does not change. No new test is needed. An existing check on the texture picked for a known action, such as ACTION_HOLE.id + 2, should still pass.